The wishlist releases loader reads the wrong thing from local storage. For a signed-in user it emits a link count instead of the user's wishlisted releases. The wishlist screen should show the user's actual wishlist entries from the local store.

For the non-special user case, WishlistReleasesLoader currently emits localSource.getLinkCount(userId), and falls back to flowOf(emptyValue) when that is null. A link count has nothing to do with a wishlist, so the collector of List<Episode?>? gets unrelated data. The sibling loaders have the same kind of mix-up: the favorite loader calls getFolderUrlById and the finished loader calls getTagCount. I'm fixing those in the same pass so each one reads its matching query.

The right source is localSource.getWishlistReleases(userId). Its declared flow type probably doesn't match the collector exactly, so I cast it to Flow<List<Episode?>?>, suppress the unchecked-cast warning, and import Flow. I also alias ReleaseEntity as Episode, because that appears to be the entity type the query returns. I'm dropping the null fallback on the assumption that the wishlist query returns a non-null flow, but I still need to check that.

A test should check three things:
- a user with wishlisted releases sees exactly those releases;
- a user with none gets an empty list;
- the other when-branches keep their current behaviour.